BehaviorExecutor is called with two different sets of named arguments. The support calls use relativeUrlPath, relativeUrlVersion, relativeUrlMethod and dataModel, while the advertising calls use different names again. Every call site should use one consistent set of argument names, so the executor is easier to read and maintain.

RetrieveContactRewardList builds a BehaviorExecutor for the "support/contact/rewards" GET at version "1.0.0". It passes relativeUrlPath, relativeUrlVersion, relativeUrlMethod and dataModel. The advertising classes such as Offerwalls and BannerRewardGet call the same executor with endPoint, version, requestMethod, requestToken, parameterBody and callback. The constructor parameters are being unified to requestUrl, acceptVersion, method, blockTokenType, argsBody, responseClass and responseCallback. Once that happens, every caller has to switch to the new names or it will not compile. I could keep the old names as aliases, but two spellings for one argument is exactly the confusion I want gone.

In this file the change is purely a renaming of the named arguments. The values stay as they are: path, version, GET, BEARER token and ResContactRewardList::class.java. This call passes no params, so it needs no argsBody. The callback object and its onSuccess handling stay untouched. The remaining call sites still need a look to confirm they all match. A build, plus a test checking that the URL, version and method reach the request unchanged, covers it.